Several classes here, IndexRange among them, call home-grown helpers named BinarySearch, Preconditions and Checks for argument and state checks, equality, SDK version and key strings. These helpers overlap with the media3 common utilities the rest of the code is built against. The wanted outcome is that these classes use the standard media3 Assertions and Util equivalents, so behaviour matches the library and the helper classes can be dropped.

IndexRange's static initializer builds a default Builder. With both indices at 0, the argument check passes. It then calls BinarySearch.fieldId for 0 through 3, and equals ends with BinarySearch.equal(null, null). The name BinarySearch is unclear, since it holds unrelated helpers such as SDK_INT, fromUtf8Bytes, areEqual and keyOf. Preconditions and Checks duplicate what androidx.media3.common.util.Assertions already offers. I'll map each call one to one: checkArgument, checkState and checkStateNotNull go to Assertions, fieldId and keyOf go to Util.intToStringMaxRadix, and equal and areEqual go to Util.areEqual. I'll add the two imports. I'm keeping the calls in the same places rather than deleting the ones that look dead, like the intToStringMaxRadix calls whose results are discarded or areEqual(null, null), so control flow and class-loading side effects stay as they are.

The same swap has to happen in the sink, MetadataEntry, PlayerApi, MetadataRenderer and the extractor adapter. I still need to check that the old helpers behaved the same, in particular whether fieldId and keyOf produce radix-36 strings. A test should confirm that IndexRange loads without throwing and that equals still compares startIndex, endIndex and count.